The acceptance test helpers cannot yet carry the flows that need a customer's signature. When a screen asks for a signature, the helpers only hand back a made-up result. So nothing proves that the signature pad really produces a file the app stores, and the customer reception test (phone, satisfaction, signature) cannot be written honestly. Rooms in batches of type 2 are also not reachable, because the acceptance tab opens on the wrong list for them. Tests should drive the real signature screen, open any batch's room, and reach the batch database without repeated boilerplate.

Today `room` opens engineer01's acceptance tab, downloads the batch, opens its building and taps the room. It never looks at what kind of batch it is. For batches whose stored type is 2, the tab probably has to be switched to its formal-pay list first, or the batch is not where `download` looks. So I will read `stored(batchNo).getType()` and, for 2, click `formal_pay_tv` and idle before downloading. Other types take the same path as now.

The other helper, `answer`, pulls started-for-result intents off the activity until one targets the named class. It then injects whatever result code and data the test passed in, and fails if none matched. That works for screens whose answer is simple. For the signature, though, the result only matters because the pad writes an image the caller later stores. A fabricated intent skips that entirely, and the reception test wants to assert that the signature file exists and is non-empty. So I am replacing `answer` with a `sign` helper that builds the real `CustomerSignActivity` from the intent the caller started (request 122) and draws on it. It takes the pad's actual result code and result intent from its shadow and feeds them back through `receiveResult`. I still need to check the project for any other callers of `answer` and move them over, because once it is gone they will not compile.

Drawing needs care. Robolectric does not lay out views in a useful way, so the pad's frame, `sign_pad_fl`, could have zero size and ignore touches. I will measure it exactly at 600 by 400 and lay it out before touching its first child, which is presumably the drawing view. Then I press `sign_complete_tv` and idle so the pad can save and finish. `sign` takes the next started-for-result request without checking its class. That is fine while callers invoke it right after tapping the signature field, but a test that queues another request first would get a confusing failure.

The stroke goes through a small `touch` helper: down, one move at the midpoint, then up, with event times 10 ms apart. I keep it separate because the reception screen's rating bar also needs a drag. A drag from near the left edge to a very large x should set the maximum rating, and the reception test can expect a satisfaction of "5" from that.

Tests that inspect stored rows keep building a DAO by hand. They pass the application context plus a `ServerDatabaseHelper` pointed at `db(stored(batchNo)).getPath()`. A generic `dao(type, batchNo)` that calls the (Context, SQLiteOpenHelper) constructor through reflection removes that repetition. Reflection fails at runtime if a DAO lacks that constructor, which is acceptable in test code because the failure is loud.

What the tests should pin down is the full reception path. Commit from the type-appropriate room, fill in the phone, drag the rating, sign through the real pad, and commit. Then check result code 119, status "2", the phone and satisfaction stored on the reception row, and a non-empty file at the reception path for that user, building, batch and row id. Nearby rule tests, such as "其他" needing written text, continue to rely on `room` unchanged for type-1 batches.